The Titan Max trial info screen does not build against the current button and paywall types. The view model reaches the button's action and API type through getter calls those types no longer expose. It needs to compile again and keep reporting button outcomes to the activity.

Today TitanMaxTrialInfoViewModel sets isApiCallInProgress, subscribes to button.getButtonAction(), and on success logs the click and posts FeaturePaywallApiResult.Success built from button.getApiType(). The button type now exposes these as Kotlin properties, probably buttonAction and apiType, so the Java-style getter calls no longer resolve. I will switch to property access and leave everything else as it is: the in-progress flag, the click event that is sent only after success, and the posted result.

The activity is changing at the same time. It injects a Provider of TitanMaxTrialInfoViewModel, calls initializeContent, and observes apiResult with observeEvent. It shows getTitanMaxDialog when the Success apiType is ApiType.BUY_TITAN_MAX, shows a toast on Error, and finishes on any other Success. So apiType has to be the same ApiType enum the activity compares against, which is worth checking. A test should pin down that a successful action posts Success carrying the button's apiType. It should also pin down that a failure posts Error and sends no click event.